Events that go to the game layer leave through several separate classes. On exit confirmation, this handler uses EventTracker, and other places use EventDispatcher or GameMessenger. The wanted outcome is that every event bound for the game goes through one shared sender, so they all behave the same and can be found in one place.

When the user confirms exit, ExitDialogHandler reports "App_confirmExit" twice. It sends it to the analytics SDK through EventReporter.sendEvent, and to the game side through EventTracker.reportEvent. Then it calls GameController.exitGame. The "continue" branch calls only GameController.continueGame. Other classes do the same job with different helpers from the baseGe package. The back-key handler uses EventDispatcher.dispatch with a data argument, and the ad listeners use GameMessenger.sendMessage. The game bridge is being moved onto the single class partInner, whose sendEvent has both a name-only and a name-plus-data form. So here I switch the import and the call to partInner.sendEvent("App_confirmExit").

The EventReporter analytics call stays as it is, because it goes to a different sink. The order also stays the same: report first, then exit. The event name must stay exactly "App_confirmExit". A test should check that confirming exit sends that name through partInner before exitGame, and that cancelling sends nothing. I still need to look at whether EventTracker has any other callers left.